The banner controller should keep working now that the banner view model runs on the shared state-holding view model base, and the fragment's screen is reached as a property. Banners should still render only once loaded, and CTA taps should still reach the router.

Today the controller subscribes through the view model's `observeState(fragment.viewLifecycleOwner)`. The CTA click calls `fragment.screen()?.router`. Both calls stop matching once the banner view model extends `StateViewModel<BannerState>` and the screen lookup becomes a property. So I am changing the controller to call `observe` and `fragment.screen?.router`. I am not adding an adapter on the view model for the old names, because two thin call sites are not worth keeping an alias around. The render guard stays the same: it skips null states and skips any state whose `initialized` is false. That matters because the base class starts from a default `BannerState()`, which probably is not initialized.

The router is still looked up at click time and may be null. The view model handles this: `CtaClickAction` only calls `repository.onBannerTapped` when the host (the router) is non-null, so a null router is quietly ignored. Any other callers of `observeState` or `screen()` probably need the same update.

Tests should check three things. First, nothing renders before initialization. Second, a CTA click with a null router neither crashes nor reaches the repository. Third, a view recreated for the same category gets the already loaded banner again without a second load.